In the W4 signing screen, the local snapshots of the signature and agreement-checkbox error states have names ending in "1", such as signatureError1 and agreementCheckboxError1. These names say nothing about what the value is and read like placeholders. Rename them so their purpose is clear, with no change to behavior.

Inside W4SigningContent I copy signatureError.value into a local val so Kotlin can smart-cast it to non-null for the ErrorLabel call. The same value also drives isError on the ThemedTextField. I do the same with agreementCheckboxError.value before rendering its ErrorLabel. The copies exist because a smart cast on the state's value property may not be allowed, while a local val can be narrowed. The problem is only the names: signatureError1 and agreementCheckboxError1 look like leftover auto-generated identifiers and make the code harder to read.

I keep the pattern of copying into a local and only rename the copies to currentSignatureError and currentAgreementCheckboxError. The prefix marks them as snapshots of the state holders. Inlining .value with !! would be worse. Each local appears in only a few places, so every use has to be updated, and nothing outside these scopes refers to them. Behavior does not change, so a compile check or the existing UI tests should be enough; no new test is needed.